The category list stores a value named `depth` on each category entry, but it is not a depth at all: it is the adapter position where that entry's section begins, and it is passed straight to the grid layout as the section's first position. The name misleads anyone reading or changing the section logic, and the comment has to explain it away. I want the field, the constructor argument and the parsing helper's argument named for what they hold, with no change in layout behaviour.

Today `CategoryItem` carries an int called `depth`. In the adapter, when the destination section is built, `depth` is set to `items.size()` just before the destination header is added. The same value is passed to `parseItem` for every destination entry, and from there into each `CategoryItem`. Later, when the item view is bound, `lp.setFirstPosition(category.depth)` hands it to the SuperSLiM layout params alongside `setSlm(GridSLM.ID)`. So the number is the index of the section header, which is the section's first position. Nothing about it is a nesting level. The existing comment already says so ("its start index in items"), which is a sign the name is wrong.

I'll rename it to `sectionFirstPosition` throughout. That covers the field and constructor parameter in `CategoryItem`, the `parseItem` parameter, the local in the destination-building block, and the read in the layout-params code. The comment is reworded so it no longer has to translate the name, and it keeps the example: a header plus 5 categories gives 6. I'm not changing how the value is computed or used. It is still `items.size()` taken before the header is added, and still passed to `setFirstPosition`.

The only further check I need is other references to `depth` in the project, for example the code that builds the first section or any other adapter that constructs `CategoryItem`. A missed use will fail to compile, so the build itself catches any stragglers. Behaviour should not change. If there is any layout test, it should still confirm that destination entries report the header's index as their first position and that the earlier section's items keep theirs.